The clip method that pushes opacity and transform changes through to rendering is named `updatePInPEffectGLFX`. The name ties it to one effect backend and misleads readers about what it does. It should carry a clearer name that says it syncs a clip's effect parameters. Every caller should move to the new name with no change in behaviour.

In SceneEditor, three places change a picture-in-picture clip and then call `updatePInPEffectGLFX` on it. One sets the default logo's opacity. One resets the logo's transform to its default size with rotation 0. The third sets a new first transform and scales the shadow distance. Each call exists only to push the clip's current state into its render effect. The name talks about a "PInP" effect and a GLFX layer instead of saying that. I am renaming the call to `syncEffectParams` at all three sites. The order stays the same: the call still comes after every setter, and at the two logo sites before the early return.

I am doing a rename rather than adding a wrapper next to the old method, so there is only one name for this operation. The method itself has to be renamed wherever it is defined. Other callers need updating too, such as the sticker and PeldeTix listeners. I still need to search for any remaining callers. Behaviour should not change, so the existing opacity, flip and transform tests should pass as they are.